When the user enters content that the chosen barcode format cannot encode, for example "café" as CODE_128, the display screen has no image. Tapping save or share then fails with no clear message to the user. Saving also gives no feedback when the file cannot be written. Share still opens the chooser even after the write failed, and it labels the PNG as a JPEG. The user should be told that the content is invalid for that code type, or that the file was not saved. Nothing should be shared when there is no valid image.

In DisplayCodeActivity, the save path opens a FileOutputStream, compresses `bitmap` as PNG, then flushes and closes the stream inside one try. If compress or flush throws, close is skipped and the stream leaks. The FileNotFoundException and IOException handlers only print the stack trace, so the user sees nothing. The share path has the same stream handling. Its catch blocks fall through to building the ACTION_SEND intent, so a file that was never written still gets shared. The intent type is "image/jpg" even though the data is PNG. Worse, when the writer rejected the content, `bitmap` is null. The save and share clicks then reach `bitmap.compress` and probably fail with a null pointer.

I'll guard for this in onClick rather than inside each handler. The back-color branch is an existing `else if` chain, and after it I can add a check for `bitmap == null`. That one check blocks save, share and anything else further down the chain. It shows "Invalid " + codeType + " content". Putting it after the color-picker branches keeps color selection working, so the user can still change colors. Hiding or disabling the save and share buttons would also work, but a toast tells the user why nothing happened, and it doesn't depend on layout state.

For the stream, I'll wrap compress and flush in an inner try with close in a finally. The existing outer catches still handle FileNotFoundException from opening the file and IOException from either step, close included. On save, each catch also shows "File not saved". The existing note about `fileCounter++` advancing even when writing throws stays true, and I won't change that here. On share, each catch returns early so no chooser opens. The MIME type changes to "image/png". The MediaStore insert stays after the write, so it runs only when the write succeeded.

The test should choose CODE_128, type "café", generate, and then click save (`ivSave`) and share (`ibLRight1`). It should assert that the latest toast reads "Invalid CODE_128 content" and that no activity was started. Existing share tests should keep passing with the PNG stream file. Other files (DirectScanActivity's content-URI handling, the gallery test providers) change alongside this, but they're independent of the display fix.